The tab bar's icon size setting is ignored. Each tab's top icon is supposed to show at 24dp. Instead it shows at the drawable's intrinsic size, so icons look too large or uneven across densities. Also, the TypedArray read while loading the icon array is never released.

For each tab, JMTabBarView loads a drawable from drawableList and calls setBounds to a 24dp square using JMScreen.dp2px. It then hands the drawable to setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, so my setBounds call is thrown away. The fix is to use setCompoundDrawables, which keeps the bounds already set. I could instead scale the image assets, but that moves the problem into every resource, so I'll keep the explicit bounds and stop the call from overriding them. A drawableList entry can be 0 when the array item isn't a resource, and getDrawable with 0 will probably fail. That behavior is not changed here.

Separately, dateAry is the TypedArray from which drawableList is filled, and it is never recycled. I'll recycle it right after the loop, once nothing else reads from it. To test, I'd check that each RadioButton's top compound drawable has bounds of exactly 24dp by 24dp, whatever the source image's size.